When the exit dialog cannot be shown, for example because the fragment state has already been saved, the caller is never notified and can wait forever. Callers should always get an outcome. A failed show should count as a cancellation so the flow can continue.

Right now showExitDialog creates the ExitDialogFragment and calls dialog.show(manager, ""). The call is wrapped in a catch that only prints the stack trace. The dialog is not cancelable, so only its buttons close it. If show throws, nothing is on screen and the ExitListener is never called. Any caller waiting for the result is left hanging. The fix is to call listener.onCancel() in the catch block, after printing the trace. Cancel is the neutral outcome, which is what the user would get by dismissing the prompt, so it is the right choice over pretending they confirmed the exit.

The listener can be null, so I guard that call. I also update the Javadoc, which currently says the listener is never called on failure. Callers that relied on silence should probably be checked in case onCancel now does something unwanted in that state. A test should make show throw, for example by calling it after state is saved, and then check that onCancel fires once and nothing else does. A null listener must not crash.